In the object list's second-level header, tapping the expand button sometimes acts on the wrong row, usually after the list has changed since binding. Separately, the offline-path branch can run for item objects that are not folder content at all. Both should behave correctly.

The expand button's click listener captures the `position` that was passed at bind time and hands it to `handleExpandClick`. Once items are inserted, removed or moved without a rebind, that captured value is stale, so expansion can target a different row. Reading `holder.getBindingAdapterPosition()` at click time gives the holder's current position. It can return NO_POSITION while a layout is pending, so `handleExpandClick` probably needs a look to see whether it copes with that.

In the offline-visibility logic, the `else if` only checks that `mItemObject` is not an `OfflineFolderContentItem`. Any other object type therefore falls into the branch that computes `objectListOfflinePath` from `getPathPrefixFromParents()`, and the code after that likely assumes folder content. I'm also requiring `mItemObject instanceof FolderContentItem`, so other types skip the branch. Tests should pin down expand after a list change, and a non-folder object reaching this code.